On the post-sending screen, pressing the hardware back key closes the screen straight away, even though an exit confirmation should appear first. Separately, the upload progress dialog vanishes as soon as the image upload finishes, even though the post is still being sent. Both should behave correctly.

In `onKeyDown`, pressing back calls `confirmExit()`, then falls through to `super.onKeyDown`. The default handling finishes the activity, so the user never gets to answer the confirmation. Returning true after `confirmExit()` consumes the event and leaves the decision to that dialog. Other keys still reach `super`. The same fix belongs in the other `SendPostActivity` variant, in its `handleBackPress()` path.

In `uploadCallback`, `progressDialog.dismiss()` sits in `onFinished`, which xUtils runs after success too. After a successful upload, the success path probably goes on to submit the post, so the dialog disappears while work is still pending. I'm moving the dismiss into `onError` and `onCancelled`, next to the toast, and leaving `onFinished` empty. The catch is that the success chain now has to dismiss the dialog itself when submission ends, whether it succeeds or fails. I still need to check that path, or the dialog stays up forever. A test should check three things: the dialog stays up through upload into submission, it closes on error or cancel, and back shows the confirmation without closing the screen.